In the hand-written JSON adapters, the toJson method casts the incoming value to a local named just `v`. When it is then used for every field write, the serialization code is harder to read and review. Give that local a descriptive name in AreaResponseJsonAdapter and the sibling adapters, with no change to the JSON that is produced.

In AreaResponseJsonAdapter.toJson, once the null check has passed, the value is cast to AreaResponse and held in `v`. The method then writes eight fields through stringAdapter, dateResponseAdapter and booleanAdapter: _suggestionId, _itemId, title, domainId, userId, dateModified, publish and notes. A single-letter name says nothing about what is being serialized, and the same pattern repeats in DomainResponse, ReportInfo, ImageResponse, ProfileResponse, CompanyResponse and DateResponse adapters. I'm renaming the local to `response`, and to `reportInfo` for ReportInfo, since that type isn't a response. Keeping it consistent across the adapters matters more than picking a perfect name for each one.

This is purely a rename. The field names, the order of writes, the null handling and the adapters used all stay as they are, so the output is byte-for-byte the same. The only risk is missing an occurrence, and the compiler will catch that. Any existing round-trip serialization tests should pass unchanged. If none exist, one asserting the exact JSON for a fully populated AreaResponse would pin the output down.